Loading older messages in the conversation screen relies on the screen binding reaching into its own copy of the state to work out where the history starts. The request should carry the timestamp of the first message the screen is actually showing, so the right older page is fetched on scroll-to-top and on retry.

Right now `ConversationScreenRendering.onLoadMoreMessages` takes no arguments. The binding's lambda therefore reads `state.conversation?.messages?.firstOrNull()` from the state it captured when it built the rendering. It then dispatches `LoadMoreMessages` with that message's timestamp. So the binding has to know how the view decides where history begins. The view, which receives both the scroll-to-top event and the retry click, only says "load more" and passes no position. I want the callback to take `beforeTimestamp: Double`. The view then works out the first message of `rendering.state.conversation` in one private helper, and both triggers use it. The binding becomes a plain forward to `dispatch { LoadMoreMessages(it, beforeTimestamp) }`.

The edge cases stay where they were: a null conversation or an empty message list means nothing is requested. The retry path must use the same timestamp as scroll-to-top. `ConversationScreenCallback` also calls `onLoadMoreMessages` with a timestamp, so it needs a look against the new signature. Tests should check three things: scroll-to-top and retry each dispatch `LoadMoreMessages` with the first message's timestamp, and no conversation dispatches nothing.